Form presenters each decide "is the page closing?" by asking the form view itself. The form view contract has to carry that question even though pages and picker activities already answer it their own way. Form presenters should take the answer from what the view actually is, in one shared place, so pages and activities behave consistently.

Today SubmitDocumentsPresenter overrides isFinishing as view == null || view.isFinishing(), and its setLoadingState and field-showing code call view.isFinishing() directly. HiringPresenter, DeliveryCreateOrderPresenter and BaseFilterPresenter have the same override. All of this depends on IBaseFormView declaring isFinishing. I am dropping that method from the interface. BaseFormPresenter will now extend BasePresenter and answer isFinishing by the view's kind: a detached view counts as finishing, an IBaseView answers through its own property, and an Activity through Activity.isFinishing. Once the interface loses the method, the direct view.isFinishing() calls no longer compile. So here they become calls to the presenter's own isFinishing(), and the override just delegates to super.

I could instead keep the method on IBaseFormView and make each view implement it. That keeps the duplication I want gone, and the answer could drift from what pages and activities already report. Edge cases to cover: a null view after detachView, and a view that is neither a page nor an activity, which reports not finishing. A test should check that UI calls are skipped once the view is detached or its IBaseView or activity is finishing. The other form views and presenters still need a look.